Two playback bugs in the audio player. Choosing a new range while audio is prepared leaves the progress updates running even though playback is marked as not playing. Setting the speed back to normal after using another speed does not return playback to normal speed.

When a range is set and the player is already prepared, the code seeks to `begin` and sets `playing` to false. It never stops the progress updates, so whatever `stopProgress()` controls probably keeps firing for a player that is no longer treated as playing. The stale progress callbacks could then report positions inside or outside the new range. Calling `stopProgress()` next to the `playing = false` assignment keeps the two in step. The not-prepared branch only stores `seekOnPrepared`, so it needs no change.

In `applySpeed()`, the guard `speed != 1.0f` means that going back to 1.0 never calls `setPlaybackParams`. The player keeps whatever speed was last applied. The fix is to drop that check and keep only the API-level check, so 1.0 is applied too. The existing try/catch still covers failures.

Tests should cover two things:
- Changing speed from 1.5 back to 1.0 plays at normal speed.
- Setting a range while prepared stops the progress ticks.